The response-delivery lambda does not build against the current dependencies. It refers to a closing helper in an `io` package, and to single-letter accessors on the call and the response body, and none of these exist in the libraries we compile against. The lambda should use the real Kotlin stdlib and OkHttp-style APIs, so that the callback still receives the body text and the body is always closed.

Today the lambda gets a value from `this.call.a()`, casts it to `Closeable`, and then casts it to `ResponseBody`. It passes `body.U()` to `callback.onSdkResponse`, or null when the body is null. It then closes the body with `CloseableUtils.closeFinally`. On the normal path the pending throwable is null. On the failure path it is the caught throwable, and that throwable is rethrown. The names `a()` and `U()` are unclear and probably do not exist on the types we compile against. `io.CloseableUtils` is probably not a real class either. The right targets are `call.body()`, `ResponseBody.string()` and `kotlin.io.CloseableKt.closeFinally`, which keeps Kotlin's `use` semantics: it closes the resource and adds any close failure as suppressed onto the original throwable. I'm keeping the structure as it is, including the null-body guard and the outer catch that rethrows unchanged. Rewriting it as a plain try-with-resources would not change how a close failure combines with a callback failure.

Other files probably still reference the old names. The import fix and any matching declarations elsewhere still need a look. A test should check three things. First, a non-null body delivers its string to the callback and is closed exactly once. Second, a null body delivers null without throwing. Third, when the callback throws, the same throwable comes out and the body is still closed.